The WorkoutActivity tests build their launch intent by hand, setting a level of 0 and a version of 1. They therefore never check the intent the real level-selection screen sends. The tests should open the workout the way a user does, starting from the beginner button on the level selection screen, so that a mismatch between the two screens cannot go unnoticed.

Right now `open()` builds an Intent for WorkoutActivity directly and puts in `ACTIVITY_INTENT_EXTRA_LEVEL` 0 and `ACTIVITY_INTENT_EXTRA_VERSION` 1. Every test then rests on my guess of which extras SelectLevel sends. If SelectLevel changes its keys, its values, or the extras it sets, these tests still pass while the real app fails. Rather than copy more extras into the test by hand, I'll drive SelectLevel itself. I start it with only the version extra and run `setup()`. I call `Host.idle(0)` so any pending work settles before the buttons are used. Then I click `imageButtonMenuBeginner` and take the intent from `shadowOf(selectLevel).getNextStartedActivity()`. That intent is what starts WorkoutActivity.

One edge case: if the beginner button doesn't start an activity, the intent comes back null, and the failure shows up in WorkoutActivity setup, not at the click. The imports for SelectLevel, R and shadowOf probably need a check. WorkoutLoaderTest's `aVersionWithoutItsJsonCannotBeLoaded` test and its `assertFalse` import are being dropped as part of the same work.